The view bindings look up their child views through a nested R.ViewIds class rather than the standard R.id resource IDs. Every binding should resolve views through R.id so that they match the IDs the layouts actually declare and build consistently.

TrendingCategoriesBinding imports com.style.personal.R.ViewIds. Its bind method assigns ViewIds.refresh_container, then ViewIds.trending_rv, to id before each findChildViewById lookup, so a missing view can be reported by id. The other bindings and AdViewHolder reference R.ViewIds the same way, one with the fully qualified com.style.personal.R.ViewIds. Layout view IDs normally live in R.id, and I see no reason the lookups should go through a separate holder class. Referencing R.id directly is the plain fix. Keeping ViewIds as an alias would mean maintaining a second set of constants that must stay in step with the layouts.

Since R is already imported here, I can drop the ViewIds import and use R.id.refresh_container and R.id.trending_rv. The lookup order and the missingId break logic stay as they are, so refresh_container is still checked first and is the one reported when both views are absent. The same replacement has to happen in every other binding and in AdViewHolder. After that I'll search the project for any remaining ViewIds references. A test should inflate each layout, check that bind succeeds, and, with refresh_container removed, check that the exception names it.